The shared click handler, which serves the app-update alert's remind-later button, the join-session request and the participants option in the session's more-options sheet, no longer builds. It calls hidden fragment and dialog internals, an OkHttp request-body constructor that isn't public, a database holder field and a disposable helper by names that don't resolve, and a more-options sheet type and close method that aren't what the project now uses. It should compile against the public AndroidX and OkHttp APIs and the project's current types. Every click must behave exactly as it does today.

On remind-later, the handler closes the update alert with `dismissInternal(false, false)`. It then gets the host activity's fragment manager as a `SupportFragmentManager` and hand-builds a `PopBackStackOp("appUpdateAlert", -1, 1)` to pass to `enqueue(..., false)`. Only after that does it call `AppUpdates.onRemindLater()` and track `REMIND_LATER_CLICKED` with the update id. The join-session path range-checks the form bytes and builds a `RequestBody` by calling its constructor directly. It also reads `BackstageDatabase.INSTANCE_HOLDER` and attaches its observers through `DisposableUtilsKt.addTo`. The participants option casts its target to `ParticipantOptionsSheet`, shows `ParticipantFragment`, and calls `dismissMenu()`.

Part of this doesn't compile because the code reaches past public API into internals. The fix is to call the public entry points that do the same work. `DialogFragment.dismiss()` is the public route to `dismissInternal(false, false)`. `FragmentManager.popBackStack("appUpdateAlert", 1)` enqueues the same pop op, with name, id -1, flag 1 meaning inclusive, and without allowing state loss, which matches the `false` passed today. I would rather not reflect into the private methods or subclass the manager to reach `enqueue`, because either would only keep the code tied to the library's internals. I'll type the local as `androidx.fragment.app.FragmentManager` and leave a comment saying what each public call stands for. The other click dispatcher needs the same rewrite of its update dialog, so both should read the same way.

For the request body, I'll use `okhttp3.internal.Util.checkOffsetAndCount` and `RequestBody.create(null, bytes, 0, length)`. The argument order changes here. The constructor took the count before the offset, while `create` takes the offset first. Getting this wrong would quietly send an empty or out-of-range body, so I'll check it twice. The body still covers the whole array, from offset 0 to `bytes.length`. `create` probably checks the range again internally. I'll keep the explicit check anyway so the visible behaviour doesn't change.

The database holder becomes `BackstageDatabase.Provider`, matching the `BackstageDatabase.Provider.getInstance()` call a line later. It's worth confirming that `Provider` resolves as a value there and not only as a type. The disposable helper becomes `DisposableUtils.addTo` in both branches. The profile adapter still goes through `DisposableUtilsKt.addTo`, though, so I need to check that both names resolve to the same helper.

For the sheet, the more-options screen is now a `BottomSheetDialogFragment` whose attendees row is wired to this handler. The cast moves to that class, with its `DEFAULT_FLAG`, and closing goes through the standard `dismiss()` in place of `dismissMenu()`. I'll keep the order as it is: show the participant list first, then dismiss the menu, so the new dialog is already committed before the sheet goes away.

There are a few edge cases. The order of dismiss, pop and the tracking calls on remind-later must stay exactly as it is. If the alert was never added under the "appUpdateAlert" name, the inclusive pop does nothing, as it does now. Since state loss is still not allowed, a click after state is saved still fails the same way. A test should pin down the following. Remind-later dismisses the alert, pops "appUpdateAlert" inclusively, and records remind-later and `REMIND_LATER_CLICKED` for the dialog's update id. The join request body's length equals the form's byte count. The attendees option shows `ParticipantFragment` under the tag "ParticipantFragment" and then dismisses the sheet.